The crop code in CropActivity carries scale factors fixed at 1, along with float multiplications and int casts that do nothing. This clutters the crop-rectangle calculation and hints at scaling that never happens. The computation should be simplified, and the crop result must stay exactly the same.

Inside the background task, the code computes x, y, w and h by multiplying sub_rect.left, top, width() and height() by scale_x and scale_y. Both factors are always 1, and each product is cast back to int. Since the new form assigns these values straight to int, sub_rect's fields must already be integers, probably an android.graphics.Rect. A round trip through float changes nothing for pixel-sized values, so the factors only mislead the reader. I could keep them as a hook for future scaling, but nothing ever sets them to anything else. Reading the rectangle's values directly is clearer.

The clamping that follows is left unchanged, together with its comment. That comment explains that sub_rect's right and bottom edges are inclusive, so the w+1 step must stay within the bitmap. A test should confirm that crops match the current output. The comment's example is a good case: width 1000, x 0 and w 999 should still give 1000 columns.